The quick-clean screen loads its photo folders through an album scanning task and callback whose class and method names are unclear (ph.a_2, ph.b_2, a callback method named i). Other screens, such as the backup page and the main activity, are moving to the album library's readable media-reading task and its scan callback. The quick-clean screen should use that same task and callback, so that every screen scans albums the same way and a reader can tell what the callback delivers.

Today CleanQuickActivity implements ph.a_2.a_3 and keeps a ph.a_2 in cleanTask. In startCleanTask it reads the checked AlbumFile list from the intent under "KEY_INPUT_CHECKED_LIST". It builds a ph.b_2 with the activity, three nulls and cleanContinue, wraps that in ph.a_2 together with pageSize and the list, and calls execute(). The result comes back through an override named i, which receives the folders and checked files and builds the AlbumNoSelectPopup. The names say nothing about what these pieces do, and the class still uses a different type from the screens that are already being migrated.

I'll swap in com.yanzhenjie.album.app.album.data.MediaReadTask and MediaReader. The constructor arguments stay in the same order: page size, checked list, reader, callback. The reader still gets the activity, three nulls and the cleanContinue flag. The class then implements MediaReadTask.Callback, and the override i becomes onScanCallback with the same two nullable ArrayList parameters, so the popup-building body does not change. I am not adding an adapter around the old type. Every other caller is moving to MediaReadTask.Callback, and an adapter would just keep the unclear names alive.

The bi.a_2 interface stays, since it is a separate concern. I should check that onScanCallback's nullability in Kotlin matches how MediaReadTask declares it. I also need a look at any place that cancels cleanTask, to make sure it still compiles against the new type. For testing, I would launch the screen with a checked list and confirm that the folder popup fills in and that the cleanContinue behaviour carries over unchanged.